The ObjectBox metadata for AppInfoOfflinePojo still builds its properties with the old Property constructor. The ObjectBox version the project now targets expects each property to know its owning entity. The class must compile against it while keeping every stored schema id.

Each Property for AppInfoOfflinePojo is built from an index, a schema id, a type and a name: id (0, 1), packageName (1, 2), totalAppForgroundTime (2, 4) and appLaunchCount (3, 5). The current Property API takes the owning EntityInfo as its first argument, so these calls need the class's __INSTANCE passed in front. The index and schema id pairs must not change, because id 3 is deliberately unused and renumbering would break existing data. The same signature change applies across the other generated *_ classes, such as DailyAppUsageCache_, WeekInfo_ and DailyAppInfoHistory_.

The edge case is static initialisation order. Java runs static initialisers top to bottom. If __INSTANCE is declared below the properties, each Property's simple-name reference to it is an illegal forward reference and the class does not compile. WeekInfo_ needs __INSTANCE moved above its properties for this reason. I still need to check where __INSTANCE sits in AppInfoOfflinePojo_ and move it up if needed. A test should assert that each property's entity is non-null and equals __INSTANCE, and that the schema ids stay 1, 2, 4 and 5.